The camera preview crashes on some devices. This happens when the flash cannot be turned off while the preview is being released. It also happens on tap-to-focus when the camera has no focus-area support. Tapping should also do nothing when focusing is meant to be disabled. Closing and tapping the preview should work on any device.

Right now the release path calls cancelFocus, then disableFlash, then clears the preview callback. If disableFlash throws, as it can on cameras without a usable flash, the rest of the cleanup is skipped. I'll wrap that one call in a try/catch and log through Logger.log so the cleanup always continues. I'm catching it at the call site rather than inside disableFlash because I haven't checked its other callers yet. Separately, setManualFocusAreas calls parameters.setFocusAreas without checking anything. The metering-area call below it is already guarded by getMaxNumMeteringAreas() > 0, so I'll give focus areas the same check using getMaxNumFocusAreas() > 0.

onTouch also ignores whether focusing is wanted. I'll return false early when focusEnabled is off. I still need to confirm that this field exists on the class and is set where the caller configures the preview. Tests should cover three things. A throwing disableFlash must still let setPreviewCallback(null) run. Focus areas must not be set when the max count is 0. A touch with focusing disabled must not trigger focus.